In the video comment dialog, liking a single comment does not give that comment's row its liked colour reliably. The dialog's header like icon is also affected when it should not change. The comment row's like icon should turn the base accent colour once its like status becomes 1, and the dialog's own header like icon should keep its colour. Otherwise users see feedback on the wrong element.

Only a test is changing. The new test opens the comment dialog from the video item and waits for one comment to load. It then clicks the first row's rlLike and waits until that comment's like_status is 1. After that it reads the row's ivLike text colour and the dialog's ivLike text colour. The dialog has its own header ivLike, and each row holds a view with the same id. My guess is that the like callback probably finds ivLike on the wrong view, or only updates the data without rebinding the row. I still need to check that in CommentDialog and its adapter.

The test pins down two things. First, the row icon's current text colour must equal R.color.color_base. Second, the header icon's colour must match what it was before the click. I re-fetch the view holder after the wait, in case a rebind replaces it. For setup, I seed a comment through VideoBackend.run with an InfoModel, using comment_id 0. Comparing against the colour captured before the click keeps the header check from depending on a hard-coded default. I also need a TextView import, because ivLike is compared by getCurrentTextColor.